Several tests in the VPN test class tap the connect button with their own copies of the same steps: click, advance the clock, run the services. The copies have drifted: only one also lets the following stop and start run. Tests should share one connect-tap sequence so they all drive the app the same way.

Right now `connect` clicks `idleButton`, advances 500, runs services and then awaits `screenState == 101`. The slow-server test repeats those three steps inline before waiting on `pendingConnect`. Further down the class, `tapConnect` does the same three steps and then advances 700 more so the stop and start that follow a tap actually run. I want `connect` built on `tapConnect`, so I'll move `tapConnect` up next to it and have `connect` call it, then await the screen state. The slow-server test will call `tapConnect` too. I'm keeping `connect` as a separate helper rather than folding the await into `tapConnect`, because some tests need to act before the connection finishes.

The real change in behaviour is the extra 700 of clock advance before each wait. For `connect` this probably only gets us to state 101 sooner. The slow-server test is the risk. It needs `pendingConnect` to still be true after that advance, which depends on the slow server keeping the handshake open, and I still need to check that. The test should show that `connectingRing` still cancels a pending connect and that the existing `connect` callers still reach 101.